The codebase has several separate home-grown lazy wrappers (LazyValue, rz.m_2, LazyImpl, ktbase.Lazy, direct SynchronizedLazyImpl), and ToolbarViewModel uses one of them. Lazily initialised fields should all use the standard Kotlin Lazy, so behaviour and types match everywhere and the duplicates can go.

ToolbarViewModel keeps `appInfoLazy` as a `core.LazyValue` wrapping an `AppInfoLoader`. As the comment says, `appInfoSource.e()` is not called at construction; it runs only when `onItemClick` first asks `appInfoLazy` for its value. Other classes do the same job with `rz.m_2`, `lazy.LazyImpl`, `ktbase.Lazy` or a directly built `SynchronizedLazyImpl`. I want a single lazy type, and `kotlin.Lazy` is already on the classpath. So I declare the field as `kotlin.Lazy` and build it with `kotlin.LazyKt.lazy(...)`. I use the factory rather than constructing `SynchronizedLazyImpl` myself, so the field type stays the interface and not the implementation.

The default `lazy` is synchronized. Deferral stays the same: the loader runs on first `getValue()`, not in the constructor. `AppInfoLoader` probably already implements `Function0`, since `LazyValue` took it the same way, but I still need to confirm that, and that callers of `appInfoLazy` use `getValue()` rather than a method specific to `LazyValue`. A test should check that `appInfoSource.e()` is not invoked at construction and runs exactly once across repeated `onItemClick` calls.